Fragments across the app cast the result of every findViewById call explicitly, such as (TextView) or (Toolbar). With the current Android SDK these casts are redundant and the IDE flags each one. That adds noise and hides real warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In CulturaDetalheFragment.onCreateView the code inflates the layout and then looks up coletalbl, germelbl, materiallbl, resultadolbl, significadolbl and the Toolbar, casting each result explicitly. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint warns on every one. Removing them leaves the same view references and the same type checking at compile time. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. This probably assumes compileSdk is at least 26, which is worth confirming in the build config.

The same cleanup belongs in the other fragments too, such as UsuarioFragment, NutricaoFragment, TarefaEditarFragment and ProcedimentoDetalheFragment, so the code stays consistent. I leave the (String) casts on getSerializable alone, because those return Serializable and do need the cast. No new test is needed. Compiling and checking that each detail screen still opens and fills its labels and toolbar is enough.